The Audio217117 screen never binds to the audio cache service while it is visible. Its saved cache state is therefore never loaded or kept in sync. It should connect to the cache service when the screen starts and release it when the screen stops, as its sibling audio screens are being made to do.

Today onStart in Audio217117 binds only the player service through playerConnection and then registers the audio service receiver. onStop unbinds the player, clears serviceBound and serviceBindPending, and unregisters the receivers. A cacheConnection and a cacheBound field probably already exist, but nothing calls bindService with them, so AudioCacheService never connects for this screen. I need to confirm that cacheConnection's onServiceConnected calls requestLoad and starts whatever sync task this class uses, as the sibling activities do. If it does not, that callback needs the same work.

I bind in onStart only when cacheBound is false, and I store the result of bindService in cacheBound. A failed bind then leaves it false, and onStop does not call unbindService on a connection that was never bound, which would throw. onStop unbinds and clears the flag so the next onStart binds again. A test should cycle start, stop and start, and check for exactly one bind per start, a matching unbind, and no unbind after a failed bind.